The featured articles carousel on the article home screen gives readers no way into the full article list. When there are featured articles, the carousel should end with one extra item that opens the article list. When there are none, it should stay empty rather than show that item alone.

Today the featured adapter binds `articlesFeatured.reselect()` as is. It compares items with an `a.id == b.id` lambda, passes `HomeItemClickHandler(fragment, 0)` into `LiveListRecyclerViewAdapter.OnItemClickListener(...)` as the click listener, and supplies variables through `sharedViewModel`. `HomeItemClickHandler` already treats article id 99 as the "open list" item: it refreshes and navigates instead of fetching. Nothing ever puts that item into the list, though. Adding the sentinel inside the `reselect` transform keeps it tied to every emission. Appending only when the list is non-empty means an empty feed never shows a lone link.

The adapter API is also moving, as in `CaseFragment`. Items are now identified by an id function, here `ArticleFragmentFeaturedAdapterLongId`, instead of an equality lambda. `sharedViewModel` becomes `bindingVars`, and the click listener is a typed `OnItemClickListener<Article>` that wraps the handler. The call must change to match. Whether a real article could ever have id 99 and collide with the sentinel probably needs a look. A test should check three things: an empty list maps to empty, a non-empty list ends with `Article(99)`, and tapping that item navigates rather than fetching.